The scenery screen composable does not line up with the Compose, lifecycle and Kotlin runtime APIs the rest of the app is moving to. It refers to types that are not imported, such as CreationExtras and Reflection. It also relies on internals: a reflection factory field, a public block field on the restart scope, and screen-setup and state-collection helpers that sibling screens no longer use. The screen should build and behave as it does now, resolving its view model, applying window setup, collecting UI state and restarting correctly, but only through the public API surface.

Today SceneryScreen resolves its AppViewModel through ViewModelResolver.resolve, passing a type built with Reflection.factory.nullableTypeOf. Neither Reflection nor CreationExtras is imported, even though CreationExtras is already used for the extras. It then calls ScreenSetupEffect.run and collects viewModel.uiState through FlowStateKt.collectAsState into a SettledScrollState. That is an odd type to hold collected UI state, and the later code only needs a State. At the end it takes a RecomposeScope from endRestartGroup and writes a LambdaDispatch straight into its block field. The other screens are being moved to ScopeUpdateScope and the real Compose and lifecycle types, so this file is out of step.

I'll bring it in line with them. I'll import CreationExtras, State, ScopeUpdateScope and kotlin.jvm.internal.Reflection, and call Reflection.nullableTypeOf directly instead of going through the factory field. The collected state becomes a plain State from StateCollectors.collectAsState, and window setup goes through WindowEffects.apply with the same true and 6 arguments. For the restart, the scope is a ScopeUpdateScope and the lambda is registered with updateScope, not by assigning a field. The endRestartGroup result can be null, so the null check stays. The arguments to LambdaDispatch, (byte) 5, i and appViewModel, stay the same, so the restart path should behave as before.

StateCollectors and WindowEffects need a look to confirm they exist with these signatures and match what the old helpers did. Any later use of clip in the body has to work with State rather than the old type. A test should check that SceneryScreen still resolves a default AppViewModel when none is passed, applies window setup, reflects uiState changes, and recomposes through the registered restart lambda.